The Onyx scale settings screen should let the user see and edit the profile the scale computes body composition from: gender, birthday and height, alongside activity level. Today it only shows which scale it is, when it last weighed, the activity level and a disconnect button. The screen is being moved onto the shared user-settings presenter, but its click handling does not fit that presenter and settings loader. Tapping gender should open a chooser preset to the current value. Tapping measure with a complete profile should open the measuring screen, sliding in from the right. Taps made before settings finish loading should do nothing.

The click handler sends every tap on the settings activity through the activity's `UserSettingsPresenter`. Each branch takes the presenter's `model` (a `SettingsLoader`) and reads the loaded `UserSettings` straight from its `settings` field. The gender branch then calls `showGenderSelected` on the view with the current gender. The measure branch checks that the profile is complete. If it is, it takes `presenter3.navigator` and calls `startActivity` with an intent for `ZallaFenOnyxMeasureActivity` and `PageTransition.PUSH_IN_FROM_RIGHT`.

None of this matches how the activity now wires the presenter. The activity becomes the presenter's `SettingsView`. It builds the presenter with the navigator from `component.createNavigator()` stored in `deviceManager`, and builds a `SettingsLoader` bound to the scale. So the handler has to read the navigator from `deviceManager`. Reading `navigator` would give a property the activity never sets, or one that probably doesn't exist, and the uninitialized-property branch would fire on every measure tap with a complete profile.

The navigation call should be the transition-aware `startActivityAnimated`, because a `PageTransition` is passed in. The loaded settings should come through `getSettings()` rather than the raw field, presumably because the loader now exposes them through an accessor. I'll use the accessor in all four branches so they can't drift apart. For gender, the tap's job is to open a chooser preset to the current value, so the call is `showGenderDialog`. `showGenderSelected` reads like the method that reflects a choice back into the label.

I'm keeping the existing guards. A null `model` or `view` still throws the uninitialized-property exception. Null settings, which happens while loading is still running, still make the tap a no-op, as the inline comment says. An incomplete profile still doesn't open the measure screen. The `"navigator"` text in the exception for a missing `deviceManager` stays as it is; I'm not changing messages here. The other branches keep their current view calls, and only their settings read moves to `getSettings()`. I still need to check that the presenter really has `deviceManager` typed as `Navigator`. I also need to check that `SettingsView` declares `showGenderDialog` and that the activity implements it, along with the other view methods the handler calls.

A test should cover three cases. Tapping gender once settings are loaded opens the gender dialog with the stored gender. Tapping measure with a complete profile launches `ZallaFenOnyxMeasureActivity` through the presenter's navigator using `PUSH_IN_FROM_RIGHT`, while an incomplete profile launches nothing. Tapping any of these before the loader has settings neither throws nor navigates.